Some imports in the app are aliased to names that have nothing to do with what they refer to. For example, a coupon code parameter is imported as `LanguageCode`, and an error message and a UI model are given unrelated aliases in another file. This misleads readers. Types should be referred to by their real names so the code says what it means.

In `VoucherChooserViewModel`, `app.event.CodeParam` is imported under the alias `LanguageCode`. That alias is the element type of the unbuffered `codeChannel`, and `submitCouponCode` wraps the entered string in it before sending. Nothing here involves language codes, so the alias suggests a meaning that does not exist. The fix is to drop the alias, import `CodeParam` directly, and use that name in the channel declaration and in the `send` call. The existing comment about unbuffered delivery still holds, because the channel itself does not change. `codeFlow`'s type follows from the channel, so it does not need touching.

The same kind of alias cleanup is needed elsewhere. In `BrariVelUiState`, `ErrorMessage` and `CalviRiaUiModel` currently hide behind `LanguageCode` and `ChatAdapter`. Other aliased imports in the project probably need a look too. This is a rename only, so behaviour is unchanged. A successful compile is the main check, and existing tests should pass unchanged.